In BlockedAccountActivity, the Butter Knife annotations on the header, loading view and recycler view fields, and the back-icon click handler, name no view IDs. So nothing tells the binder which layout views to attach. The screen should bind its views and close on back-icon tap.

Right now `header`, `loadingView` and `recyclerView` carry a bare `@BindView`, and `onBackIconClicked` carries a bare `@OnClick`. Nothing links them to the layout. Butter Knife needs a resource ID in each annotation, so as written the bindings have no target. That probably breaks annotation processing or leaves the fields null. The same bare annotations turn up in several other activities, such as VerifiedPerformanceReportActivity and SelectAdvertisementActivity, and I am fixing those alongside this one.

I will give each annotation its ID: `R.id.header`, `R.id.loading_view` and `R.id.recyclerview` for the fields, and `R.id.back_icon` for the click handler. The recycler ID here is `recyclerview`, not the `recycler_view` some other screens use. I still need to confirm that spelling, and the other three IDs, against this activity's layout. A bad ID fails at compile time or throws when the views are bound.

I keep annotation binding rather than switching to findViewById, so this file matches the rest of the codebase. A quick test should open the screen, check that the three views are non-null, and check that tapping back finishes the activity.